The whiteboard's drawing code is hard to follow because its names contradict what they do. The stroke lifecycle methods on the paint tools are named backwards: the one that starts a stroke on touch-down is called "press up", and the one that finishes it on release is called "move while pressed". Flags, sums, radii and paths in the view carry vague names too, and some leftover unused locals remain. Anyone reading or extending the tools can easily wire the wrong phase. The names should match the touch phase or value they hold, with drawing behaviour unchanged.

Today, on touch-down the view creates a tool and calls pressUp, which sets startX and endX and records the tool number and layer. While the finger moves it calls pressDown, which updates endX and endY and adds a point. On release it calls moveWhilePressed, which also sets the end point and adds a point, and then the tool goes into annotations. So the three names map to touch-down, move and up in an order that reads backwards. PenTool.moveTo's comment even has to say that pressUp already made the line's first point. I am renaming them to touchDown, touchMove and touchUp. They are public on PaintTool, so every caller takes the new names. That covers the view's pointer-down, move and up branches and PenTool.moveTo.

The riskiest part is subclasses. If EraserTool, TextTool or another tool overrides any of the old names, renaming only the base class would leave those methods as orphans. The base version would then run silently in their place. I need to search every PaintTool subclass, rename any override in step, and make sure each carries @Override so the compiler catches a mismatch. PaintTool is Serializable, and unless it declares a serialVersionUID, a method rename changes the default one written into the serialized form. I am also not touching the field names of PageData, annotations and path, or anything else that might be persisted.

In the view, secondaryPending is set when a stroke is released and committed to annotations. onDraw checks it to skip drawing the live currentTool, and the move handler clears it. strokeCommitted says exactly that. The pointer sums aPountX and aPountY become aSumX and aSumY, because they are summed and then divided by pointerCount to get the eraser centre. pp in the three-finger branch is half the larger side of the bounding box, so it becomes radius, and the EraserTool still gets radius * 2 as its diameter. In the pointer-down branch, centerX and centerY are just the first pointer's position, so they become downX and downY. In buildPagePath, strTemp becomes path and the PageData locals become page. The PageData constructor gets descriptive parameter names and assigns through this. The constructor's bq_Width and bg_Height become width and height.

I am also removing dead locals. These are the Canvas cc built over canvasBitmap in drawAnnotations, the t2 timestamp, the unused what in ReplyHandler, and the curX and curY floats in the pointer-down branch. Before I drop cc I need to confirm that nothing later in drawAnnotations refers to it. For curX and curY I need to check that the pointer-up branch, which uses its own curX and curY, declares them itself. It should not depend on the declarations I am removing, given how switch-case scoping works.

The file sorter in loadPages uses a raw Comparator whose compare takes Objects and casts them to File. I am making it a Comparator of File with a typed compare. That removes the casts and the unchecked warning, and compareFiles stays as it is.

Nothing here should change behaviour, and I am not touching the arithmetic or control flow. A test should drive a single-pointer down, move and up sequence. It should check that the tool's start point is set at down, that its end point follows the move, and that the tool lands in annotations after up. It should also check that onDraw skips the live tool after release until the next move clears the flag. A three-pointer down should still produce an EraserTool whose centre and diameter match the values computed before the rename.